The discovery user-interaction list loads through the generic observer from the library's observer package. That observer is being replaced by the one that shows the first-load loading state. This fragment should use that observer too, so it matches the recommend tab and the discovery model.

Today DiscoveyUserInteractionFragment subscribes to getInteractionList() with an ApiObserver from com.teldavan.library.network.observer, passing firstLoad. The same request serves the first load and pull-to-refresh, and each response replaces the list. DiscoveryRecommendFragment and DiscoveryModelImpl are being moved to LoadingObserver from that package with the same firstLoad argument, so this fragment should follow. Otherwise it keeps the older observer, which is probably going away or being narrowed to the variant without the loading flag.

The change is small: swap the import and the class in the subscribe call. Keep firstLoad as the constructor argument and keep the onError override, which reaches getTipsHelper(). I still need to check the rest of the anonymous class, likely an onSuccess override, against the callback names LoadingObserver declares. A test should confirm that the loading indicator appears only when firstLoad is true, and that refresh responses still replace the list and errors still reach the tips helper.